The logging/messaging helper is called `Logger2`, a name that says nothing about what it does. Callers across the app use it for logs, toasts and confirm dialogs. It should carry a descriptive name so readers know what they are calling. No behavior should change.

Right now UserMatchActivity imports `unnamed.Logger2` and calls `Logger2.d("Google Services problem")` inside a try block, next to `LogConfig.level` reads. The same class is used elsewhere for `log`, `error`, `logError`, `showMessage`, `showDialog`, `showConfirmDialog` and `logSubscriptionUnavailable`. It is a grab-bag of logging and user-facing messages, and the bare numbered name hides that. I'm renaming it to `AppMessageLogger` instead of splitting it into separate logger and dialog helpers. Splitting would touch every call-site signature, while a rename is mechanical and carries no behavior risk.

In this file that means swapping the import and the one call site. The surrounding try/catch and log-level reads stay untouched. Every other user of the class must be updated in the same pass, or the build breaks, including files that call it without an import line. No new test is needed beyond a clean compile. A grep for any leftover `Logger2` reference across the project should come back empty.